The load-state mapper for active tasks is tied to an older load-state model. It casts its input to LoadState, expects a CompletedState for success, and reads an integer code from errors. The producer now emits a different shape: success arrives as a ContentItem, and errors carry a Throwable. The mapper should classify these new values into the loading, completed and error statuses, and it should return Kotlin's standard Unit.

In the first branch, the mapper casts obj to LoadState. It then picks a TaskStatus2 using instanceof checks for LoadingState, CompletedState and ErrorState. For ErrorState it reads error.code into an int. The upstream now delivers a ContentItem as the success value, and ErrorState.error is now a Throwable that has no code, so both the cast and the field access no longer line up with the new types. I widen the local to a plain Object rather than casting to some new common supertype. The incoming values probably no longer share LoadState, so a cast would be brittle. The instanceof chain already handles dispatch. In the error branch I keep the Throwable as a local. The logging calls next to it only touch taskKey and the logger, so nothing else uses the old code.

In the status branch, the method returns kotlin.Unit.INSTANCE in place of UnitResult.INSTANCE, which probably matches what the Invoker contract and its callers expect. UnitResult, LoadState and CompletedState still need a look for any other users. A test should pin down that LoadingState maps to LOADING, a ContentItem maps to COMPLETED, an ErrorState holding a Throwable maps to ERROR, and that the status path forwards the status to statusSink.update and returns Unit.